The reader presenter and the other presenters in the app still schedule main-thread delivery through the in-house `MainScheduler` helper, while their observables, disposables and io scheduling are RxJava 2 types. Main-thread hops should go through RxJava's own Android scheduler everywhere, so that one consistent reactive stack is used and the old wrapper types can be retired.

In BookReadPresenter, `loadLongSeries` maps the API response with `loadLongSeries$lambda$6`, subscribes on `Schedulers.io()`, and then switches to `MainScheduler.mainThread()` before the success and error handlers run. The file already uses `Observable`, `Disposable`, `Function` and `Schedulers` but does not import them from `io.reactivex`. So I need to add those imports, plus `ObservableEmitter` and `AndroidSchedulers`, and swap the main-thread scheduler for `AndroidSchedulers.mainThread()`. The map, the io subscription and both handlers stay exactly as they are. Only the thread hop changes, and results should still arrive on the Android main thread.

I'm doing the same in LibraryShelf, ChapterContentPresenter, BookCollectionPresenter, LibraryPresenter3 and CategoryBookPresenter. In those files `Observable2`, `RxObservable` and `Emitter` become the plain RxJava types. I'm not keeping `MainScheduler` as a thin alias, because the aim is to retire it. Other callers of it probably still need a look before it goes. A test should check that `loadLongSeries` callbacks still reach the view on the main thread, and that the disposable assigned after subscribe is still there when the success lambda reads it.